Several Robolectric test classes each reset the app's leftover static state on their own. They clear ClickGuard's last tap time, make Room run its tasks in place, close the database singleton and forget it, and consume paid purchases. Each class copies this reflection and executor code, and the copies have drifted apart. The values differ, and only some copies guard against a missing database. I want one shared, consistent way for every test to set up and clear this state, so the tests stop leaking into each other and new tests don't copy it again.

Right now this game fragment test's start method uses reflection to set ClickGuard.lastClickTime to -500L. It also installs an ArchTaskExecutor delegate that runs disk and main-thread work directly and reports that it is on the main thread. Its forgetDatabase method clears the delegate, then reads GuessTheImageDatabase.instance through reflection, closes it and nulls it, with no null check. CategoryLevelTest and ShapeFragmentTest carry near copies. One uses -1000L for the tap time. One checks the instance for null. ShapeFragmentTest installs the same executor inside a single test. Purchase cleanup is also done two ways: one test consumes a fixed BIRDS token, and the other queries INAPP purchases and consumes each of them.

I'm putting this into a shared test helper in the app package, AppTestState, with one static method per concern: forgetLastTap, runRoomTasksInPlace, forgetDatabase and consumePaidPurchases. A base test class would also work, but these tests already have their own before and after method names and do different subsets of the work. Plain static calls fit that better than inheritance. For the tap time I'm settling on -1000L. The only goal is that the first tap in a test gets through the guard, and -1000L is the larger of the two offsets already in use. forgetDatabase checks for null before closing, because some tests never open the database. consumePaidPurchases uses the query-and-consume form, so the fixed token in CategoryLevelTest is no longer needed. It builds its client from the application, not an activity that may already be destroyed, and idles the main looper so the consumes actually finish.

In this file the before method becomes the two helper calls, the after method becomes forgetDatabase, and the unused reflection, ClickGuard and executor imports go. The test bodies stay untouched. Running the three classes together in either order is what should confirm that no state is shared between tests.